When the focus/favorites list screen is opened directly on second-hand house (ESF) or rental favorites, it starts up in the wrong state: the estate list adapter is attached instead of the favorites adapter, and the house type used for second-hand favorites is not set to match. Switching quickly between types in the popover can also let a slow reply for the old type overwrite the list for the new type. A reply with no data on a later page crashes the screen. The list should open in the right mode, show only the selected type's results, and survive empty replies.

Right now onCreate reads mFavoriteType from the intent, defaulting to FAVORITE_TYPE_NEWHOUSE, but always attaches mAdapter, the FocusEstateAdapter. The popover handlers swap adapters when the user changes type, so that path works. But an activity started with an ESF or rental type shows the wrong adapter while requestDataFavorite fills mFavoriteList, so nothing loaded appears. mHouseType is also left unset on this path. Going by the popover code it probably drives the favorites request, so an ESF start likely asks for the wrong house type.

The start-up fix is to mirror what the popover does. mHouseType becomes 1 when mFavoriteType is FAVORITE_TYPE_ESF and 0 otherwise. mAdapter is attached for FAVORITE_TYPE_NEWHOUSE and FAVORITE_TYPE_ISOPEN, and mFavoriteAdapter for everything else. I still need to check that the popover sets mHouseType with the same mapping, so the two entry points agree.

The second problem is that requestData and requestDataFavorite fire Volley requests whose callbacks write to the shared list, loading view, error layout and empty view without checking whether the request still matters. If the user picks one type and then another before the first reply arrives, the late reply can show data or errors for the type no longer selected. Cancelling by Volley tag is one option, and Volley drops a response already queued for delivery on the main thread once its request is cancelled. A simple generation counter is just as reliable. I'll add mRequestSeq and bump it on every page-1 request, since page 1 is what a type switch or refresh issues. Later pages reuse the current value. Each callback captures its value and returns early in both onResponse and onErrorResponse if it no longer matches. One counter covers both methods, which matters because a switch can cross from estates to favorites. An edge case is a load-more from the old type that gets dropped. It never calls onFinishLoading, but the new page-1 request resets the list, so I think that is acceptable. I should confirm the footer state clears on a new first page.

The third problem is inside onResponse. The empty check only handles the case where this is page 1 and nothing is loaded yet. When getData() is null on a later page, or with items already present, it falls through to response.getData().getListInfo() and throws a NullPointerException. An empty item list with non-null data can go on as before. Only null data needs a guard. In that case I'll call mListView.onFinishLoading(false, null), so the footer stops loading and no further page is requested, and then return. The same guard goes into both request methods.

Nothing else in the file seems to need changing. The popover handlers already call these methods with page 1, so they pick up the counter for free.

Tests should cover these cases. Launching with FAVORITE_TYPE_ESF attaches the favorites adapter and uses house type 1. Launching with no type still uses the estate adapter. With delayed responses, switching types twice leaves only the last type's data and error state visible. A page-2 reply with null data ends loading without a crash, and the items already shown stay in place.